The login and account activities import the SDK's resource class under the alias `ResourceIds`, so every layout, id, string and drawable reference reads `ResourceIds.id...` or `ResourceIds.string...`. That differs from standard Android code and from what tooling, templates and new contributors expect, and it makes searching for `R.id.` or `R.string.` usages across the module incomplete. The wanted outcome is that these activities (BindEmailActivity, ChangePwdActivity, EmailCodeLoginActivity, UserCenterActivity and the others using the alias) refer to resources as plain `R`, with no change in what any screen shows or does.

Right now `BindEmailActivity` imports `com.torrora.android.sdk.R as ResourceIds` and goes through that alias for every resource. That covers the layout `hw_activity_bind_email`, the ids `ll_code`, `et_email`, `et_password` and `ib_exit`, and the strings for bind success, code-sent, submitting, warning title and email-bound. The same alias shows up in `ChangePwdActivity`, `EmailCodeLoginActivity`, `UserCenterActivity` and probably a few more activities in the same package. Nothing behaves wrongly. The alias just points at the same generated class under a name nobody expects, which hurts readability and grep-based searches.

The fix is to import `com.torrora.android.sdk.R` under its real name and rewrite each `ResourceIds.` prefix to `R.`. I could also have fully qualified each reference, or kept the alias and documented it. Both are worse: full qualification is noisy, and keeping the alias leaves the inconsistency in place. Plain `R` is the convention the Android toolchain assumes.

The one edge case that needs thought is a name clash with `android.R`. A plain `R` import would be ambiguous if a file also imported `android.R`. In `EmailCodeLoginActivity` the platform resource is already written fully qualified as `android.R.id.content`, so it stays unambiguous next to the imported `R`. I still need to check every other file that drops the alias for bare `R` references that were meant to mean `android.R`, and for any wildcard import that could pull in a second `R`.

Behavior must stay the same. In `BindEmailActivity`, `closeBdMailVerify` still hides the code row and moves focus from `et_email` to `et_password`. Error `40045` still shows the warning dialog with the email-bound message instead of a toast. The countdown still starts at 60 before the send-code dialog appears. `onCreate` still sets the layout before `initViews`. Comments and control flow stay as they are; only the identifier prefix changes. The same applies to the eye-toggle drawables in `ChangePwdActivity` and the login/DMA wiring in `UserCenterActivity`.

Beyond the files I'm editing, I'll search the module for any remaining `as ResourceIds` imports or `ResourceIds.` references, so the alias doesn't survive in one file and leave things half-converted. A build of the module is the real check, because a missed reference or an ambiguous `R` fails compilation.

There's no new logic to test, so the useful checks are compile-level plus a smoke test of each screen. The bind-email screen should inflate and hide the code row when `closeBdMailVerify` is set. The change-password screen should swap between the open and closed eye drawables. The email-code login screen should show the send-code toast and start the countdown. The user center should open and show the switch-account label when that option is set. Any instrumentation tests that already exist for these activities should pass unchanged.